The account-and-password screen does not build with the rest of the app. The project is moving off the old support libraries to AndroidX, and the shared activity base and utility helpers now use different names than this screen calls. It still imports the old Toolbar and calls toolbar, loading, message and phone-masking helpers that no longer line up. The screen should compile again and behave as before: same toolbar title, masked bound phone number, error toast with the support phone, and a loading indicator around the verify request. It should match the sibling account-safety screens.

Today this activity imports the Toolbar from android.support.v7.widget. In initViews it calls initToolbar with the account_and_psw title. When it shows the bound mobile it runs it through DisplayUtil.maskPhoneNumber. The error path in the click handler uses DisplayUtil.showToast with toast_account_erro plus UserSession.corpInfo.corpTele. The verify callback calls showLoading(true) in onStart, dismissLoading in onError and onCompleted, and showMessage to surface the ApiException text. The sibling screens in the same package are being moved to androidx.appcompat.widget.Toolbar and to a base-class vocabulary of initToolBar, loading, cancelLoading and toast. CheckCardCodeActivity already calls initToolBar(getString(...), toolBar) in lines that are not changing, so that is the name the base class offers. This file still uses the old names, so it falls out of step.

I want to keep the logic exactly as it is and only rename at the call sites. Adding shim methods to BaseActivity that keep the old names alive would leave two vocabularies in the base class, and the sibling files are already being converted directly. So I switch the import to the AndroidX Toolbar and call initToolBar. For the loading and error lifecycle I use loading(true), cancelLoading() and toast(...), and I keep the apiException null check. The static helpers come from com.oblabex.renter.base.utils.AppUtil: hiddenPhoneNumber for the mobile label, which is what CheckCardCodeActivity also uses, and AppUtil.toast for the error toast.

The main thing I can't confirm just by renaming is whether AppUtil.hiddenPhoneNumber masks the number the same way maskPhoneNumber did. I still need to read it to check which digits it hides and how it handles short input. The call stays inside the TextUtils.isEmpty guard, so an empty mobile never reaches it. Leftover DisplayUtil imports also need a check once nothing in the file uses them. The label-as-state logic around resetPayPswText is untouched, and so are the conditions that decide between the error toast and the pay-password flows.

Other screens in this package and in login get the same treatment: the AndroidX Material TextInputLayout and Toolbar, the same loading and toast names, and the AntipyreticInjector.bind call. Any remaining file that uses the old names needs a pass before the build is clean. A test should pin down four things. The toolbar shows the account_and_psw title. A bound mobile appears masked in bindingPhoneText. A null response or empty label gives a toast that ends with the corp phone. A failed verify hides the loading indicator and shows the exception message, and a completed one hides it too.